The receipt history screen still reaches its view model through the short `vm` name, while the shared fragment base is being tidied up and the fragments are expected to use one consistent name for the view model. The receipt history screen should use the base fragment's view model property under its current name. Loading, paging, pull-to-refresh and receipt taps must behave exactly as before. This keeps the fragment consistent with the other screens and keeps it building.

Right now the fragment uses `vm` in five places. It observes `vm.receiptResult` in its view setup and forwards results to `onResponse`. It calls `vm.loadReceiptHistory(start, pageSize)` from both `showEmptyState` and `showLoadingMore`. It passes `vm` into `ReceiptAdapter` in `setupRecyclerView`. Finally, `refreshList` calls `vm.loadReceiptHistory(start = 0, pageSize = 20)`. The base fragment is being reworked alongside this, so the fragment should use the `viewModel` name. I need to replace every one of these references, because missing one would leave the fragment pointing at the old name.

I could add a local `vm` getter that delegates to `viewModel`, and leave the call sites alone. That would keep two names for the same object, though, and undo the point of making the name consistent, so I'll rename the call sites directly. The rename changes no behaviour. The arguments stay the same (`start`/`pageSize`, and the refresh's fixed 0 and 20). The observer is still bound to `viewLifecycleOwner`, and the adapter still gets the same view model instance. Other fragments that still use `vm` probably need the same treatment; I should search the project for them. A quick check should confirm four things: the first page loads into the list, scrolling triggers the load-more path, pull-to-refresh clears the list and reloads from 0, and tapping a receipt still opens it.